The final grade-test step in GradeTest, which feeds a picked video back to the H5 activity through PictureSelector.putIntentResult, fails to build or run as written because of the list type it passes. The test should build again and still check that the completion dialog "恭喜您测试完成" appears.

Right now the test builds the picker result with listOf(LocalMedia().apply { path = video.path }). In Kotlin, listOf returns a read-only List. PictureSelector.putIntentResult probably takes an ArrayList, since intents usually hold parcelable lists as ArrayList, so a plain List does not fit its signature. I won't change the library or add an overload for a test-only call. Wrapping the value in a cast is also wrong, because a read-only list is not guaranteed to be an ArrayList. arrayListOf builds a real ArrayList holding the same single LocalMedia, which is all the call needs.

Nothing else in the flow changes. The temp .mp4 with 64 bytes, the receiveResult on the started picker intent with RESULT_OK, and the idleUntil wait for "恭喜您测试完成" in the latest dialog or the activity's decor view all stay as they are. It is still worth a quick check whether other tests pass listOf to putIntentResult. The test should still confirm that a single selected video result drives the activity to its completion dialog.